In the time-formatting helper, the calendars used to decide whether a post is over a year or over a month old are named oneYearAgo and oneMonthAgo. They actually hold the post time moved forward, so the names read backwards. Anyone checking the age thresholds gets misled. They should be renamed with no change in behaviour.

The method builds discussTime from the timestamp. It then makes a second calendar from the same timestamp and adds one year. If that calendar is before now, it formats the date as "yyyy年MM月dd日". It then does the same with one month added, and if that calendar is before now it works out a calendar-month difference. The logic is correct. But the names oneYearAgo and oneMonthAgo suggest "now minus a year", which is the reverse of what the code computes. A reader could easily "fix" a comparison that isn't broken.

I am renaming them to yearLater and monthLater, which matches what they hold: the post time plus the interval. Rewriting the checks as now minus a year compared against the post time would also read naturally. It would change which calendar arithmetic runs, though, and could shift results at month ends. So I keep the arithmetic and only change the names. The variables are local, so nothing outside the method needs changing. Existing tests around the one-month and one-year boundaries should still pass unchanged.